The home learning screen, like several other screens, calls the shared utility library through short method names such as BarUtils.b, BarUtils.e, ActivityUtils.m, ToastUtils.Bf and ToastUtils.F. Nobody can tell from these calls what they do. BarUtils.e even means two different things depending on its argument. That makes the status-bar fading, screen navigation and toasts hard to review or change safely. Every such call in this screen should use the library's descriptive method names, with identical behaviour, consistently with the other screens being cleaned up the same way.

In LearningFragment, updateStatusBarAlpha calls BarUtils.b with the activity, white and the current alpha. When alpha is 0 it also calls BarUtils.e with an int 0. It then calls BarUtils.e again with the boolean alpha < 0x20. The click handler opens TotalLearnedActivity, ShareActivity, SoftAdActivity and LearningModeActivity through ActivityUtils.m. It shows "no book selected" through ToastUtils.Bf and the "暂时不可用" fallback through ToastUtils.F. None of these names says what happens. The overloaded e is the worst case: with an int it sets a status bar colour, and with a boolean it switches light mode. A reader can misread either call.

The need is readability, not behaviour. I am mapping each call to the library method it stands for. b with a colour and alpha becomes setStatusBarColor. e with an int becomes the two-argument setStatusBarColor. e with a boolean becomes setStatusBarLightMode. m with a class becomes startActivity. F with a string becomes showShort. I read Bf as the long-duration toast, so it becomes showLong. I should confirm that against the library, because MainActivity's Cf maps to showShort and the two are easy to swap. I am not wrapping these in a local helper or switching to Intents and the platform's own status bar APIs. The library already has named entry points for exactly these calls, and the other screens in this cleanup use them too. Direct calls keep the whole project uniform.

The logic around the calls must not move. The branch for alpha == 0 still clears the colour to 0 before the light-mode call. Light mode is still requested only while alpha is strictly below 0x20, so it is true at 31 and false at 32. MeFragment writes that threshold as 32, and both screens should keep behaving alike. The fully qualified com.blankj.utilcode.util prefixes in this file can stay as they are. Only the method names change.

Other code has to move with this. MeFragment, MainActivity and SettingsActivity get the same renames. SettingsActivity also picks up addMarginTopEqualStatusBarHeight, getDirSize and getExternalAppCachePath, and MainActivity's Cf becomes showShort. Further files are affected as well. The library version on the build path must expose every one of these named methods. After the edit I still need a project-wide search for leftover short-name calls on these utility classes, so nothing is missed.

A test should pin the visible behaviour. Scrolling to alpha 0 makes the status bar transparent. Alpha below 32 enables light mode, and alpha at 32 or above turns it off. Each button opens the expected activity class. With no vocabulary selected, the begin-learning button shows the no-book toast at the same duration as before and routes to the vocabulary screen. The banner fallback shows the short "暂时不可用" toast when there is no activity control cache or no top banner.